Across the onboarding module, RealRegistrationDataProvider and its neighbours have plain constructors that Dagger/Hilt cannot construct. Graph wiring that needs them breaks or needs hand-written factories. Each class should be injectable directly through its constructor so the graph resolves its dependencies.

Right now RealRegistrationDataProvider is an internal class with an ordinary primary constructor taking an IRegistrationServiceProvider and an IAppInfoRepository. Without an injectable constructor, Dagger has no way to build it. Something would have to provide it by hand in a module, which probably exists or would have to exist. The same gap runs through the related classes: the registration service provider, the real and demo repositories, the use cases and the verification view model. Some of them depend on one another, such as the verification view model on GetActivationMethodsDataUseCase, so the whole chain has to become injectable together. Marking the constructor with @Inject is the smallest fix. It keeps the constructor parameters as they are, and the Dagger/Hilt annotations already used elsewhere, such as @Reusable, @Singleton and @HiltViewModel, suggest constructor injection is the intended style.

Writing @Provides methods would duplicate the constructor arguments and drift over time. Any existing hand-written provider for this class needs a look, because a second binding would conflict. The interface IRealRegistrationDataProvider still needs a @Binds somewhere so that RealRegistrationRepository can receive it. A test, or a successful graph compile, should confirm that the component builds and that IRealRegistrationDataProvider resolves to this class.